Formation still has leftover noise in two places. A player is cast to Element before being added to the canvas, and a turn value gets a pointless "0 +" in front of it. Both make the code harder to read. The same kind of noise is being cleared elsewhere in the game code, and Formation should be tidied to match without any change in behaviour.

In Formation, the setup loop calls gamecanvas.addChild((Element)players[i]). Players already extend Element, or at least are accepted by addChild elsewhere, so the cast adds nothing. Later, when slot 5 gets flag 512, it calls setTurn(0 + ((flags & 0x40) != 0 ? 0 : 4)). Adding zero is a no-op. The call just turns to 0 when the team's 0x40 flag is set and to 4 otherwise. I'm making the same cleanup across GameCanvas and Player, where setTurn(0 + x) becomes setTurn(x) and Element casts on collidesWith and addChild go away.

I'll drop the cast and pass the conditional expression straight to setTurn. The zero offset might be a hint about a base index for turn directions, so I could name it as a constant. But nothing else uses it, so plain removal is clearer. If addChild has overloads, it still needs a look that it resolves to the same method without the cast. A test should pin down that slot 5 still turns to 0 when flag 0x40 is set and to 4 when it is not, and that every player is still added to the canvas.